Holding a finger on the zoom-plus button speeds up whenever the finger jitters slightly. Each small movement starts another repeating step, so the segment count races ahead. The rate should stay at one step per repeat delay no matter how much the finger moves while held.

Right now every ACTION_MOVE that comes in while mAutoIncrement or mAutoDecrement is set posts a new RptUpdater. Each updater only changes segment once timer has passed 10, and after that it reposts itself every REP_DELAY ms until UP clears the flags. That means every MOVE that arrives after the hold has kicked in starts one more self-repeating updater. They stack up, so a finger that wobbles multiplies the step rate. My plan is to post from MOVE only while timer <= 11. Early MOVEs still feed the timer until one updater sees it pass 10 and takes over the repeating, and later MOVEs add nothing. I would rather gate the posting than cancel the pending callbacks, because this keeps a single repeat chain alive. I still need to check that timer only ever goes up while a press is held.

The existing test holds the button and asserts that held is greater than 7. I'll extend it. After the hold is established and before UP, send five more MOVEs and idle for 200 ms, then assert that segment went up by at most 5. Then send UP, record segment, idle again, and confirm it no longer changes. That covers both "one repeat at a time" and "stops on release".